RecordingScreen still builds against the app's own copies of the callback interfaces, compose runtime types (Composer, Composables, MutableState, the derived-state type and others) and the Pair, Unit and StringExt helpers. Neighbouring screens such as ImageCardContent, TvFocusableContent and LoginScreenContent are moving to the shared functions, runtime and kotlin types. Left as it is, this screen takes a different composer and callback type than its siblings, and its derived state is cast to a type the shared runtime may not return. It should compile and compose against the same shared types as the rest of the UI, with rendering and skipping behaviour unchanged.

Today RecordingScreen implements app.callback.Callback2. It reads composer.currentSection into a GuideSection local before shouldExecute decides whether the body runs. It also casts the result of Composables.derivedStateOf to app.compose.runtime.Deferred to read the next program key. Every import for those types points at app-local packages. The other screens changing alongside it now take runtime.Composer, functions.Callback3, kotlin.Pair and kotlin.Unit, and read composer.getApplier() into a plain Object instead of a typed section field. That leaves this screen as an outlier: its composer and callback types no longer match what the shared runtime hands around.

I intend to switch the imports to the shared packages rather than keep adapters between the two sets, because the sibling files already point this way. The steps are: implement functions.Callback3, import Composables, Composer, ComposerEmpty, CompositionLocalMap and MutableState from runtime, and take Pair and Unit from kotlin and StringExt from strings. The section local becomes an Object read through getApplier(), matching ImageCardContent and LoginScreenContent, and the GuideSection import goes. The derived value is cast to androidx.compose.runtime.State, whose getValue gives the Integer key. The null-fallback logic around it stays untouched.

Several points still need a look. Moving from Callback2 to Callback3 probably means the invoke signature has to take the three-argument shape the shared interface declares. I need to confirm how the composer and the changed0 bits arrive in that shape. If sec is used further down for anything GuideSection-specific, that use cannot survive as an Object and has to be revisited. Any direct field access on Pair, such as .first, probably has to become getFirst(), as LoginScreenContent does. Any EMPTY comparison should go through runtime.ComposerEmpty. The derivedStateOf result must really implement State, or the cast will fail at runtime rather than at compile time. The startNode/endGroup(true) and startGroup/endGroup(false) pairing described in the class comment must not move while I touch these lines.

A test should compose the screen with and without a recording and check that the tree matches what it produced before. That covers the case where the derived key is null and falls back to the program start's day, and the case where the day list receives null. It should also pin down that the body is skipped when the masked changed bits equal 16 and bit 0 allows skipping. Finally, it should check that the remembered dispatcher is created only on the pass where the slot holds EMPTY and is the same instance on later passes.